The issues card and active orders card no longer build against the updated shared APIs. A date helper and the selected tab now appear to be nullable, and the row builder's trailing parameter has a new name. Both cards should compile and render exactly as before.

In the issues card, the start time is built by calling asServerFormattedDate() on startedAt. The result is then formatted with the device's default time zone and locale. The "View all" row gets a chevron through trailing(trailing = ...). The compiler now rejects both spots. The date helper probably returns a nullable value, and the builder's argument is now named option. The active orders cell has the same two problems: the named trailing argument, and selectedActiveOrderTab read off card data.

I keep each fix as small as possible so the behaviour does not change. The named argument becomes option. I assert non-null on the parsed date with !!, which keeps the old assumption that startedAt always parses. A fallback string would hide bad server data in silence, and the active orders cell already uses !! for card data. The catch is that an unparseable startedAt now throws here. A test should cover the formatted start time and confirm the chevron still appears.